The lambdas and callbacks in com.android.launcher3 return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin and Compose callers expect the standard kotlin.Unit singleton, so these results do not line up with what callers look for. They should return kotlin.Unit everywhere.

SuspendActionLambda's invoke has two exits. One calls $errorHandler with changed flags of 6. The other calls $composer.skipToGroupEnd() when nothing changed. Both return UnitValue.INSTANCE. Kotlin callers of a function typed to return Unit probably expect the kotlin.Unit singleton, so returning a separate object is a mismatch. I want the standard value, not a wrapper or an equality shim around UnitValue. The same swap is needed across the package: FlowController, TintLambda, SettingsObserver's resume call, ShutdownStateLambda, ClearSuspendLambda, ScopedActionLambda and others. Each of those files also gets an import of kotlin.Unit.

Here I only add the import and change the two return values. The branch logic stays exactly as it is. Local variables typed as UnitValue, and comments that mention it, also change in the other files. Whether UnitValue can be deleted still needs a look for any remaining uses. A test should check that both paths of invoke return the same object as kotlin.Unit.INSTANCE.